When the server answers with an empty JSON object, the HTTP agent crashes with a null pointer exception while reading the response fields. It should treat such a response as having no fields and carry on, not fail. This applies both when pulling out the return code and when building the result bundle.

In two places the agent parses the response into a JSONObject, calls jo.names(), and loops over the resulting JSONArray. With org.json, names() returns null for an object with no keys rather than an empty array. So an empty "{}" response makes the loop condition call length() on null and throw. In the first spot the loop looks for "rtncode" to set rcode. In the second it fills a new Bundle.

The smallest fix is to fold a null check on ja into each loop condition. An empty object then means zero iterations. rcode keeps whatever value it started with, and the bundle stays empty but non-null, matching how a response with no usable fields already flows through. I could instead wrap each loop in an if, or switch to keys(), but the inline guard keeps both sites uniform and leaves behaviour for non-empty objects untouched. A test should feed "{}" to both paths and check that nothing throws: the return-code path should leave rcode at its initial value, and the other path should yield an empty bundle.